CategoryNewFragment is out of step with the add-to-cart animation class and the shared helpers it uses. The animation popup has moved to the popupwindow package and now takes only the activity and the target view. The fragment still builds it with the old arguments, including mActivity.getFlContent(). It also creates the product list protocol with arguments it no longer needs and starts the pull-to-refresh spinner through a KUtils helper. The fragment should build again, with add-to-cart animating to the cart and the refresh spinner showing while products load.

Right now CategoryNewFragment imports PWAddCarAnimation from the view package. It creates it lazily in two places: the add-to-cart branch that runs after a request (where netRequestType is reset to -1) and the adapter's setAddCarClick callback. Both call the constructor with mActivity, mActivity.getFlContent() and mActivity.getViewEnd(). The sibling category fragments and the goods detail fragments are moving to the popupwindow package version, whose constructor takes just the activity and an end view. This fragment has to follow, or it stops compiling.

The fix is to switch the import and drop the getFlContent() argument. getViewEnd() stays as the animation target. I keep the null check around both creation sites. The existing comment explains why: a store change sets addCarAnimation to null, so it has to be rebuilt on demand and not once at setup, the way CategoryOldFragment does it. Presumably the popup now finds its own root container, though I should confirm that inside PWAddCarAnimation. The addCar calls themselves are unchanged, so the MaterialTextView badge and the optional ShapeableImageView source still pass through as before.

In initData, ProductListProtocol is built as new ProductListProtocol(mActivity, true). I change it to the no-argument constructor. That probably means the protocol no longer shows its own loading dialog or needs an activity. I should check that the loading feedback the second argument gave is now covered by the swipe spinner. The onStart callback goes from KUtils.startRefresh(swipe_container) to swipe_container.setRefreshing(true). Whatever extra the helper did, such as posting the call so it works before layout, is lost, so I need to check it still shows on the first load. I leave the KUtils import alone, since other code in the file may still use it.

To test, I tap add-to-cart on a list item and confirm the popup flies to the end view and the badge updates. I change the store, add again, and confirm the animation is rebuilt without a crash. I also pull to refresh, and do a cold first load, to confirm the spinner appears while products are fetched.